Two problems on the alignment screen. The time label under the waveform sometimes shows scientific notation, such as "1.0E-4", for small offsets instead of an ordinary decimal, and the label formatting goes wrong. Also, when a step button pushes the offset past its limit, the view clamps to the limit but the track does not move at all, so the track and the displayed position drift apart. The label should always read as a plain decimal, and the track should always follow the displayed offset.

In `updateTimeLabel` the text is built by concatenating a float, which goes through Java's float-to-string rules. Those rules switch to exponent form for small magnitudes, so a small negative `scrollOffset` divided by the sample rate gives something like "1.0E-4". The code after that searches for the dot and assumes plain digits follow it, which fails on exponent text. I want to keep the float division and pass its string through `BigDecimal`, then call `toPlainString`. That always yields plain digits and keeps the float's shortest decimal form. I do not want to bring in a `DecimalFormat` pattern, because the existing dot-index trimming already handles how many digits appear. I still need to check that the trimming copes with the longer plain strings for tiny values, and the comment about one appended zero should still hold.

In `stepTrack`, the clamped branches set `scrollOffset` to ±`maxShift` but skip `trackData.moveBy`. The offset still changes, up to the limit, so the track and the offset fall out of step. Even when there is no clamp, the track moves by the unrounded float step while the offset is truncated to int, so small errors pile up. I will record the offset before the step and move the track by the actual int change in the offset every time. When the display is already at the limit the change is zero. A test should step past `maxShift` from near the limit and check that the track moved exactly by the change in offset. A test of the label should use a tiny offset and check that it contains no "E".